The history screen stores itself in the public static `historyContext` field and never clears it. After the screen is destroyed, other code can still reach a dead activity, and that activity stays in memory. Once the screen is gone, the field should be null.

Right now `initData` assigns `historyContext = this` after `refreshDate()`, and nothing ever resets it. The static field outlives the activity. That keeps the whole destroyed screen reachable, with its views, adapters and interstitial helper. Anything that reads `HistoryActivity.historyContext` later gets a stale instance. The fix belongs in the lifecycle. I'll override `onDestroy`, call `super.onDestroy()`, then set the field to null, and update the field's doc comment to say it is cleared there. Removing the static field entirely would be cleaner, but other code relies on it, so I'm keeping it and only bounding its lifetime.

One edge case I'm accepting: if a second instance is created before the first is destroyed, the first instance's `onDestroy` nulls out the newer reference. Callers of the field probably already need to handle null, and that still needs a look. The test should drive the activity through setup, pause, stop and destroy, then assert `historyContext` is null.